When live init is retried with the same callback object, that callback gets registered again. Its onLiveInitFinish then fires more than once for a single init. Each registered callback should hear exactly once per init, however many times it is handed in.

Today addInitListener appends to a static List backed by a CopyOnWriteArrayList and never checks for an entry that is already there. A retry probably passes the same ILiveInitCallback through addInitListener again, so the list holds it twice. When init finishes, the callback is notified once for each copy.

A contains-then-add check would race with concurrent callers, so I'll use CopyOnWriteArrayList.addIfAbsent, which does the check and the insert atomically. The List interface doesn't expose that method, so the field has to be typed as CopyOnWriteArrayList, and the List import goes away. I'm keeping the list rather than switching to a Set, since iteration order and the surrounding code stay as they are. Deduplication uses equals, so a fresh lambda or a new instance on each retry would still be added again. The test should run LivePluginInitRunnable twice with one Recorder and assert that finishes equals 2.